The paged lists build their trailing loading/retry row through several differently named helpers, and the team list uses its own. All the paged lists should build that row in one shared way, so it looks and retries the same everywhere and future fixes apply to every list at once.

Right now TeamListAdapter's onCreateViewHolder returns Companions.createStateViewHolder(parent, navigator) for view type 1003. Other adapters reach the same kind of row through other names: StateViewHolderFactory.create in the favourites and quiz adapters, and LifecycleOwner.createStateViewHolder in ArticleAdapter. Because the same row has several entry points, they can drift apart. I'm adding one small class, v4.StateHolderFactory. Its create(parent, retry) inflates the state binding and wraps the Function0 retry in a StateViewHolder. Every adapter then calls that. I'd rather not keep one of the old helpers under its current name, because those names say nothing about the load-state row.

For this adapter the change is only the import and the single call for type 1003. The other branches, including 1002, stay as they are. I still need to check that navigator can be passed as the Function0 retry, and whether the old helpers still have callers once every adapter is switched. A test should check that type 1003 yields a StateViewHolder and that pressing retry invokes the passed callback exactly once.